ToggleRecomposer, and several sibling Compose lambda classes, type their modifier as `Modifier2` instead of the real Compose `Modifier`. This breaks type-checking against composables that take `androidx.compose.ui.Modifier`. The modifier field and constructor should use the real Compose type.

ToggleRecomposer is a Function2 that keeps its arguments in final fields, including a `Modifier2 modifier`, so the composable can be called again when its scope recomposes. Its constructor takes the matching `Modifier2 modifier2` argument. The actual composables expect `androidx.compose.ui.Modifier`. Keeping the unclear `Modifier2` type means either a mismatch or a cast wherever the stored modifier is passed on. The direct fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I am not adding a bridge or an adapter type, because nothing about `Modifier2` suggests it is anything other than the same concept.

The other fields stay as they are: timeSource, selected, direction, enabled, color, alpha and changedFlags. This is one part of a wider rename. ButtonRecomposer, ProfileContentLambda, ComposeLambda4's cast, ValueProvider's supertype and the extension receiver need the same swap, and the callers that build ToggleRecomposer probably need a look too. A compile of the package is the main check: nothing should still refer to `Modifier2`.